The list adapters use placeholder names that hide what each field holds. Examples are tv1, tv2 and tv3 for the row's TextViews, and Year, Month and Day for today's date. In the full remark list adapter, a reader has to follow each findViewById back to its layout id to learn which view is the date, which is the remark and which is the "today or weekday" label. The capitalized Year, Month and Day also read like types, and nothing marks them as today's date. The wanted result is descriptive names with no change in behaviour, so that the date comparisons and row formatting are easy to follow.

At present the full remark adapter holds three String fields, Year, Month and Day. The constructor sets them once from todayCal, unpadded, and getView compares them by equals against each item's year, month and day. A matching row gets the blue background and the localized "today" label. Any other row gets a weekday name, and for the non-past case a days-left suffix is appended to the remark text. The same three fields are parsed with Integer.parseInt in the three-clause "is this in the past" test. The row views land in tv1, tv2 and tv3, which come from R.id.remark_date, R.id.remark_text and R.id.remark_istoday.

The trouble is only in how the code reads. Nothing in the names Year, Month and Day says they mean "today" and not the item's date. That is the one thing a reader needs to know when reading comparisons such as Integer.parseInt(Year) > Integer.parseInt(item.get(i).getYear()). tv1, tv2 and tv3 say nothing at all. The existing comments also have to talk around this: one says "Year, Month and Day below are captured once", and another explains that "tv2 was set from the remark just above".

I'll rename the fields to todayYear, todayMonth and todayDay. The TextViews become dateText, remarkText and dayLabelText. I chose dayLabelText over something like isTodayText because that view holds either "(today)" or "(weekday)", depending on the branch. I'm keeping the fields as fields and not moving the views into locals in getView. Adapter_RemindList already uses a local for its second view, so the codebase does suggest that option. But it would change structure, not just names, and the rest of this work is a pure rename across the adapters. The sibling adapters are getting the same treatment: nameText, typeText, desText and lastModifyText in the custom day list, remindText in the remind lists, and goalDayOfWeek in place of the misleading numDaysToGoal. The two comments that mention the old names need to be reworded so they stay true: the "captured once" note and the note about the remark suffix not piling up on reused views.

The edge cases are the ones the comments already describe, and they must keep behaving the same way. Today's date is stored unpadded and compared with equals, so item fields must be unpadded as well. The "today" values are captured once in the constructor, so a list kept open past midnight goes on using the old day. The days-left suffix works because remarkText is set from the remark trim earlier in the same getView call, before Html.fromHtml appends to it, so reused views don't accumulate suffixes. The rename must not reorder those statements. The rl and rl2 layouts and the weeknames lookup stay as they are.

Other than the neighbouring adapters, anything that might reach these package-private fields from outside the class still needs a look. Probably nothing does, since they are only used inside the constructor and getView, but a project-wide search for tv1 and for the old Year, Month and Day on these adapter classes will confirm it before I build.

A test should pin down behaviour that is unchanged. An item dated today gets the blue background and the "today" label. An item yesterday gets the weekday label and no days-left suffix. An item several days ahead shows the right day count once, even after a view is recycled through getView twice. Month and day must stay unpadded in the comparison, so "3" matches March.